The Mirivo USB support declarations (the supported product/vendor ID set, the supported reader model list, and the UsbDeviceInfo-to-SupportedUsbDevice conversion) are private to this file, so other code in the module and its unit tests cannot use them. Make them reachable within the module.

Right now supportedDevices, supportedReaderModels and the UsbDeviceInfo.toSupportedUsbDevice extension are all private. The set lists several product IDs that take the SupportedUsbDevice default vendor, plus 0x6001 under vendor 0x0403. The conversion builds a SupportedUsbDevice from an attached device's product and vendor IDs, so matching depends on data-class equality over both fields. Because everything is file-private, another file or a test that wants to check whether a device or model is supported has to copy the table. Copies drift, and a test against a copy proves nothing.

I'm changing private to internal rather than public. That keeps them out of the SDK's external API but lets the same module and its tests reach them. Nothing inside the file changes: the entries and the equality-based matching stay as they are. The callers in other files still need updating to use these instead of any duplicates. A test should pin down that a device with product 0x6001 and vendor 0x0403 converts to a member of supportedDevices. It should also show that the same product under the default vendor does not match, so that vendor ID is proven to take part in matching.